The room's play/pause button has no localized spoken label, so screen reader users can't tell whether tapping it will play or pause. It should announce "Play" or "Pause" in the user's chosen language, so the button is usable without sight.

LocalizedStrings keeps a languageIndex byte and returns strings by switching on it. Adding two methods in the same style keeps the translations together with the rest, and avoids hard-coding English in the player UI. The button's semantics callback, SemanticsLabelBlock, takes a label and a buffering text. While the player buffers, it reads out the buffering text instead. So the play button code probably needs to pick pauseLabel() while isPlaying is true and playLabel() otherwise.

In each switch, index 2 falls through to the default, so English is probably at index 2. Any index out of range also gets English. I'll keep that the same as the other switches here, and the mapping still needs checking against the existing methods. A test should set languageIndex to several values and check that each gets its expected pair of strings. It should also check that an unknown index, and index 2, return "Play" and "Pause".